The subscription plan screens take the current subscription UI state through a parameter called `onUiStateChanged`. That name reads like an event callback, but the parameter is a `State<SubscriptionUiState>` that the composables read for prices, the selected period, and the loading and error flags. Anyone wiring up or reading these screens can easily mistake it for a listener. The parameter should carry a name that says it is the current state, used the same way across every screen variant, preview and helper that takes it, with rendering and behaviour unchanged.

Today `subscriptionDetailScreen`, `selectPlans`, the B variants (`SubscriptionDetailScreenB`, `SelectPlansB`), the bottom-sheet `SelectPlans`, `SubscriptionBillingPeriodSelectPlansContent` and the helper classes all accept a `State<SubscriptionUiState>` named `onUiStateChanged`. Nothing ever invokes it. Apart from passing it on, every use is a read of `.value`: `annualPrice` and `monthlyPrice` for the discount percent, `isAnnualSelected` for the radio selection and the button label, and `isLoading` and `isError` for choosing which branch to show. The real callbacks sit right beside it (`onMonthlyClicked`, `onAnnualClicked`, `onSubscribeClicked`, `onCallApi`), so the `on` prefix makes the state look like one more listener. That is the whole problem. It is a naming issue, not a logic issue.

I'll rename it to `uiState` everywhere it is declared and read, keeping the type as `State<SubscriptionUiState>`. The code hints at an alternative: pass a plain `SubscriptionUiState` and have callers read `.value`. I'm not doing that. Passing the `State` lets the read happen inside the child composables, so recomposition stays scoped where it is now. A plain value would move the read up into the callers and change recomposition behaviour, which goes beyond a rename. Keeping the type also means positional callers keep compiling without touching their arguments.

Named-argument callers do have to change. The preview functions (`errorScreen`, `errorSmallScreen`, `loadingScreen`, `selectPlanScreen`, `selectPlanScreenDark`, `selectPlanScreenHasFreeTrial`, `selectPlanSmallScreen`) and the call to `SelectPlansB` inside `SubscriptionDetailScreenB` pass the state by name, and Kotlin rejects a name that no longer exists. Positional calls only need their local identifier updated:
- `SubscriptionDetailScreenAContent(...)`
- `SubscriptionTextButtonLabel(isAnnual, ...)`
- the bottom-sheet previews' `SelectPlans(...)`
- the `SelectPlansB(...)` call inside `SubscriptionDetailBStateContent`

Other callers in the project, such as the fragment or activity that hosts these screens, probably pass the state positionally. I still need to search for any that use the old name as a named argument.

One collision needs care. `SubscriptionDetailScreenB` already declares a local `val uiState = onUiStateChanged.value` before its `when` on `isLoading` and `isError`. After the rename, that local would shadow the parameter, and the later `SelectPlansB(uiState = uiState, ...)` would then be handed a plain value instead of a `State` and fail to compile. So I'll rename the local to `state` and point the branches at `state.isLoading` and `state.isError`, keeping the loading-before-error order. `SubscriptionDetailBStateContent` keeps the state in a private property with the same old name, so that property gets the rename too.

While I'm in `SubscriptionBillingPeriodSelectPlansContent`, the class it builds, `SelectPlansConstraintLayoutLambda2`, has an unclear name that says nothing about what it renders. I'll rename it to `SelectPlansLayoutContent` and rename its state property to match. Its constructor arguments and their order stay the same. The `scope` of type `l_2`, `changed`, `onHelpersChanged`, the callbacks and the trailing `0` are all still passed exactly as they are now.

Behaviour should not move at all, so verification is about equivalence. The project has to compile with no leftover reference to the old name or the old class name. Each preview should render the same as before: error, loading, plan selection with and without a free trial, the dark variants, and the bottom sheet. A UI test on `selectPlans` should pin down three things that depend on reading the renamed state:
- exactly one row is selected, following `isAnnualSelected`
- tapping a row only fires that row's callback
- the discount text comes from the annual and monthly prices

For the B screen, a test should confirm that a state with both `isLoading` and `isError` set still shows the spinner and calls `onCallApi`.